In DictModActivity, the id of the dictionary entry being edited sits in a local called bussPointId. It has nothing to do with business points, so the name misleads anyone reading the add/modify logic. The variable should be named for what it holds, with behaviour unchanged.

In onCreate, DictModActivity reads "dict_id" from the bundle into a local int that starts at 0 and is named bussPointId. With no bundle, or with a missing key (which defaults to -1), or with an id of 0 or below, the screen stays in add mode. A positive id switches it to modify mode and is passed to service.getDictById. The name looks like a leftover from a business-point screen, and it hides the fact that this is a dictionary id. I'll rename it to dictId everywhere it is used in the method. The default of 0, the -1 fallback and the >0 check all stay exactly as they are.

The sibling Mod activities carry the same misleading name: LineSettingMod, LineMaterialMod, LineCfgMissMod and ProLineRobotMod. I'll give each one a name matching its own entity. In LineCfgMissMod and ProLineRobotMod I'll also rename the proLine field, including in comments. This is a pure rename, so there is no new behaviour to test. A quick check is enough: with dict_id 0 or missing the screen opens in add mode, and with a positive id it loads that entry.